The home-page image-text modules crash when the backend sends bad item data. If an item's title or subtitle colour is a non-empty string that Color.parseColor cannot read, the whole screen crashes while binding the view. In ImageTextModelAdapter10, tapping an image slot whose group has no image list, or has fewer images than slots, also crashes. A malformed colour should fall back to the same default used for a missing one. A tap on a slot with no image should simply do nothing.

Right now ImageTextModelAdapter10 picks "#333333" for the title and "#999999" for the subtitle only when m_color or s_color is null or empty. Any other value goes straight into Color.parseColor, which throws IllegalArgumentException on a malformed string. The click listener for each image slot reads subContent.image_list!![subImagePosition].link when the click happens. The existing comment says a slot with no matching image still gets a listener. So a null list throws a NullPointerException, and a short list throws an index exception.

For the colours, I'll wrap each parseColor call, catch IllegalArgumentException, and use the same fallback constant. That keeps the current rule that an empty value means the default, and adds that an unreadable value also means the default. I could validate the string with a regex first, but parseColor is the thing that decides what is valid, so catching its exception is simpler. For the click, I'll fetch the link with image_list?.getOrNull(subImagePosition)?.link and return early from the listener if it is null. That way neither navigation nor the tracking call after it runs. The CrashTrail call at the top of the listener still fires either way. I keep attaching a listener to every slot, so binding behaves as before.

The sibling adapters need the same guard: NewImageTextModelAdapter10, ImageTextModelAdapter9 and NewImageTextModelAdapter9. In the Java ones I'll set the default first and then try to override it. Tests should cover a valid colour, an empty one, a malformed one such as "red1" or "#12", and clicks with a null image list or an index past the end.